The Robolectric-based app launcher (StartApp) fails to bring up the app as it runs on a device. Runtime permissions are never granted, so anything behind a permission dialog cannot be reached. The manifest's content providers are never started, so code that relies on them being created with the process breaks. When the app starts an activity in another package, such as a system settings screen or a share target, the launcher tries to load that class and fails. It should be possible to pre-grant permissions, all of them or a chosen list, the way `pm grant` does, through a start.grant property. Providers should come up as they do on a device, and intents aimed outside the app should be reported and skipped.

Today StartApp reads its system properties, makes the output directory and goes straight to starting the requested activity, service or broadcast. Robolectric does not create the manifest's content providers the way a real process does. It also leaves every runtime permission denied. So a screen that checks a permission takes the denied path, and anything reading from a provider this app declares probably hits an uncreated instance. Later, the loop that drains getNextStartedActivity resolves every intent with Class.forName on its component's class name. That fails on an intent with no component, such as an implicit one, or one pointing at another package's activity.

For permissions I want something close to `pm grant` or `adb install -g`: a property, start.grant, taking either "all" or a comma list. For "all" I read requestedPermissions from the package info with GET_PERMISSIONS, so only what the manifest asks for is granted. The grant itself goes through Shadows.shadowOf(app).grantPermissions before anything starts. An empty or missing property grants nothing, so current runs behave as before. I keep the class comment listing the properties in step.

For providers I ask the package manager for GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps the authority. I rely on the providers array being non-null whenever the app declares any; that still needs a check for apps that declare none, where it may come back null. In the started-activity loop, a null component or a package other than the app's gets printed as outside the app and skipped. The loop then takes the next intent instead of throwing.

The settings fragment changes alongside. onCreatePreferences now binds only the screen named by rootKey, because findPreference reaches into nested screens. A date-format summary helper now takes its string from appContext instead of the fragment. Those are probably what running settings here turned up. A test should pin down several things. start.grant=all grants exactly the manifest's requested permissions, and a list grants only those. Every declared provider is created before the first activity. An external intent is logged and skipped without aborting the run.